Beams never appear on screen. Actors call the beam-drawing routine, but nothing is painted. Beams should be drawn in their given colour between the two points. They must stay visible over the map for the tick in which they are cast, rather than being painted over.

Right now drawBeam has an empty body, so every call is a no-op. Filling it in is easy: set the graphics colour to rgb and draw a line from (x1, y1) to (x2, y2). That alone is not enough, though. In update, the actors' loop runs first, then moveCamera and drawMap, then the loop over the actors' frames. If an actor casts a beam during its update, drawMap afterwards paints the map over it, and the beam is gone before the frame is shown.

I could collect beams and replay them after the map is drawn. Moving moveCamera and drawMap to the start of update is simpler, right after currentTime is set. The map then sits underneath, and whatever the actors draw lands on top. The catch is that the camera now moves before the actors do, so it probably trails their movement by a tick. That is worth checking by eye. A test should confirm that a cast beam is visible with its colour and endpoints, and that actor frames still appear above the map.